Several UI tests stub server replies with image and share URLs on made-up hostnames. When the app later fetches one of these, for example to show an uploaded picture, the test probably waits on a DNS lookup that can stall or behave differently on machines with or without network. The fixture URLs should fail at once and locally, so these tests run fast and give the same result everywhere.

In this test, the stub for v3_22/square/upload_discuss_file returns a picture_url on a bare invented host. The activity then calls create_hr_discuss, and the test waits for that request. On the way, an image loader or similar code probably tries to fetch the returned URL. With an unresolvable name, that fetch goes through name resolution, and the time that takes depends on the machine's network setup.

I could mock the image loader or block network access across the test runner. Changing the fixture data is smaller, though, and it keeps the real code paths running. So I point every fixture URL at a loopback address, on a port where nothing should be listening. A connection there should be refused immediately, with no lookup at all. The same swap is needed in the other tests that stub upload or share URLs. Any assertion that compares a URL, such as a shared link or an img tag in the content, must use the new value, and so must any later check in this file that reads picture_url from the sent request. The tests should still check exactly what they checked before.